The balance indicator code does not build. It refers to the call-info bundle through a dollar-sign name that the compiler cannot resolve as a type nested in the VoIP call view interface. It also calls methods that the balance view and the user-credit currency setting do not seem to offer. Because of this, the low-balance score and the balance display during off-net outgoing calls cannot ship. I want this class to compile against the real call-view, balance-view and setting APIs, with the scoring and display flow kept as it is.

Today `BalanceManager` imports `IVoipCallView$CallInitInfoBundle` and uses it as the varargs type in `updateBalanceScore` and in its loop. The dollar-sign form is unclear, and javac will not treat it as the nested class. I will import `IVoipCallView` and its nested `CallInitInfoBundle`, then write the type as `IVoipCallView.CallInitInfoBundle`. `isOffnetOutgoing()` is defined on that nested class: it is true for an Outgoing direction with an Offnet call type. So the loop's logic holds without changes. The score is cleared, the first off-net outgoing bundle leads to `checkLowBalance` and a return, and otherwise the code goes on toward the UNKNOWN path.

The view calls need the same treatment. `showUnknown`, `showLoading` and `setBalance` probably do not match `IBalanceView`. I will map them to what I take its contract to be: `hide()` when the score is null or UNKNOWN, `show()` before the balance is worked out, and `showBalance(score, formatted)` in `setBalanceInternal`. The currency code should come from `getInt()` on the setting, not `getCurrencyCode()`. I need to check that `IBalanceView` really declares `hide`, `show` and `showBalance`, and that the setting exposes `getInt`. The comment above the null/UNKNOWN branch still says "show unknown", so it should be reworded to say the view is hidden. The `ElvavoDatabase$UserCredit` import keeps its odd form here. It needs a look, but I am not changing that type in this class.

The same fixes are needed elsewhere. `BaseCallStrategy` uses the dollar names for its presenter and bundle types, and `SmsMessageListener` uses the listener type and `getSettingKey`. Those have to change together, or the build still fails. A test should check that no bundles, or only non-off-net bundles, make the view `hide()`. It should also check that an off-net outgoing bundle leads to `show()` followed by `showBalance` with the computed score and formatted amount.